The provider factories, including LocalStorageFactory, are typed against an unclearly named `w2.a.a` interface rather than the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they plug directly into normal dependency-injection wiring and read clearly.

LocalStorageFactory implements `w2.a.a` and holds two `w2.a.a` fields, one for `MaterialsMemoryCache` and one for `MaterialsCacheSource`, both passed in through its constructor. The class comment says each `get()` call creates a new object. The name `w2.a.a` says nothing about its role, although every factory treats it as a provider with a `get()` method. Sibling factories such as ContextFactory, LoginRouterProvider and MaterialsSourceFactory follow the same pattern, so I am moving them all to `javax.inject.Provider` together rather than adding an adapter around the odd type.

In this class I import `javax.inject.Provider` and change the implemented interface, both field types and both constructor parameters. The field names and the constructor body stay the same. The class keeps implementing raw `Provider`, as before, so `get()` can still return `Object` and its body is untouched. Every call site that builds LocalStorageFactory has to pass `Provider` instances now, and those callers still need a look. A test should construct the factory with two javax providers and check that `get()` returns a distinct instance on each call.